The campus news details screen no longer matches the shared activity base and app helpers that the other parent-side screens are moving to. Its loading, toast, observer, account and web-view calls use the old names, so it stands out from the sibling activities and probably fails to build against the current base. Bring it in line with the current base API. Behaviour should stay as it is: collect and uncollect, forward, detail loading, the login prompt, and the web page loading from the intent URL all need to keep working.

This activity extends AbstractHeadMvvmDataBindingAppCompatActivity and calls several helpers through that base and through getApp(). Today it calls hideLoading() at the top of every response handler. It shows messages with getApp().getToast().show(...) and uses warn(...) for the logged-out case. It reads the account with getUsername() and getUserId(), and registers its LiveData observers by overriding observeViewModel(). It also reaches the web view through a binding field oddly named E. The sibling screens, such as IMPersonalDataActivity, ParentsInformDetailsActivity and ParkMapDetailsActivity, are moving from these names to dismissLoading(), getToastHelper().showShortToast(...), getAccount(), getCurrentUserId() and initObserver(). This screen has to follow, or it drifts from them and probably stops compiling.

The cause is a rename in the shared base and app helpers, not a logic problem here. So the work is a one-to-one mapping of each call, keeping every current branch as it is. I want no behaviour rewrite mixed into a rename.

The observer hook matters most. If I left a method called observeViewModel() without @Override, the collect, cancel-collect, forward and detail LiveData would never be observed, and the screen would show a spinner that never goes away. With @Override in place and initObserver() calling super.initObserver(), the compiler checks the name and the base registration still runs first.

The toast mapping loses something. The logged-out tap now uses showShortToast instead of warn, so "请先登录" probably loses any warning styling the old helper gave it. The other screens map their show and showError calls the same way, so I accept that for consistency. Everything else stays in its current order. dismissLoading() still runs before handleUnauthorized(resp), so an unauthorized response never leaves a spinner showing. The login check still comes before showLoading() in onRightIconOneClick. onCollect and onCancelCollect still show the server message and flip collected only on code 200. onForward still toasts only on a non-200 response. onNewsDetail still returns early on failure, which leaves newsDetail null so sharing is ignored. The binding.E to binding.webView rename depends on the layout's view id and generated binding. I need to check that the layout declares a view whose binding name is webView, and that it is still the WebView that receives JavaScript, file-access and zoom settings plus the plain WebViewClient.

Beyond this file, the remaining activities built on the same base need the same mapping, or the build stays broken. The account getters matter for every request. NewsDetailReq, CollectReq and CancelCollectReq must get getAccount() as the username, and CollectReq and CancelCollectReq must get getCurrentUserId() as the user id. It is worth checking that these return the same values the old getters did, since a mix-up would send an empty or wrong id.

A test should pin down the following. A collect with code 200 sets the icon to collected, and a non-200 response shows the message and leaves the icon unchanged. Cancel behaves the same way in reverse. A successful forward shows no toast. A failed detail request shows the message and leaves sharing inert. A tap while logged out shows the login prompt and starts no loading indicator. The page loads from the intent URL even when the detail request fails, and the loading indicator is dismissed in every handler path, including the unauthorized one.